The cached-size layout step and its disposal counterpart reach into Compose internals: they read and write the snapshot thread-local directly through an oddly named holder with single-letter accessors, and they measure through wrapper types for constraints, measure scope and dp values instead of the real Compose UI types. This keeps them tied to private library details and mismatched with the rest of the layout code. The measure and cache logic should run on the public Compose runtime and UI types, with no change in behaviour: same sizing, same dp conversion, and the same snapshot detach and restore around cache updates.

Today `CachedSizeLayout.invoke` measures the child with `measurable.measure(constraints.value)` and converts the child's height through `measureScope.toDp`. Both calls go through types from `measure` and `geometry` packages instead of `androidx.compose.ui.layout` and `androidx.compose.ui.unit`. It stores heights as `DimensionFormatter` objects. Around the cache update it pulls the current snapshot out of `SnapshotKt.threadSnapshot` (a `K0_2`) with `a()`, clears it with `b(null)`, and later puts it back with `b(previous)`. What these accessors do is unclear from their names. The dependency on a private field of the snapshot system is the real problem, since nothing guarantees that field stays stable.

The runtime already offers the same operation publicly: `Snapshot.Companion.removeCurrent()` returns the current snapshot and detaches it, and `restoreCurrent` reinstates it. I use that pair instead of inventing another wrapper around the thread-local. I keep the `previous != null` guard on the restore so that a thread that starts without a snapshot still ends without one, as the comment promises. `CacheEntryDisposer` carries the same pattern and gets the same treatment so the two halves stay symmetric.

For measuring, the types become `androidx.compose.ui.layout.MeasureScope`, `Measurable`, `Placeable` and `androidx.compose.ui.unit.Constraints`. `Constraints` and `Dp` are value classes, so I route the measure, the px-to-dp conversion and the boxing of the dp value through helpers on `app.compose.ComposeUiJvm` (`Measurable_measure`, `Density_toDp_u2uoSUM`, `Dp_box_impl`). That way the constraints object passes straight through instead of being unwrapped with `.value`. `SizeCache` has to switch its initial `heightState` value to a boxed `Dp` of positive infinity. Otherwise `entries` and the height state would hold different types.

A test should check three things. A child measured at 300 px on a density-2 scope must store 150 dp as a `Dp` under its key. In the branch that decrements `countState`, nothing is stored. A call made with no current snapshot must leave the thread without one afterward, and a call made inside a snapshot must restore that same snapshot. Width and height passed to layout must still equal the placeable's size.